The location permission code carries a misspelling: the shared result field on Welcome and the request code constant in CheckPermissionsActivity both spell "permission" as "permisson", and the class comment repeats it. This makes the code harder to search and read, and it invites new code to copy the typo. The names should be spelled correctly everywhere they are declared or used. Permission checking, the request flow and the Welcome screen's panels must behave exactly as before.

Right now CheckPermissionsActivity checks the coarse and fine location permissions on resume while isNeedCheck is true. If nothing is denied, it sets Welcome.permissonNum to 1. Otherwise it asks for the denied ones with the request code PERMISSON_REQUESTCODE. In onRequestPermissionsResult it sets 1 and then drops to 0 if any result is not granted. Welcome starts the field at -1. It reads the value in onResume and again in a second branch that mirrors onResume, and the "location again" click handler sets it to 1. The whole problem is the misspelled identifiers, so the fix is a plain rename to permissionNum and PERMISSION_REQUESTCODE. The class comment gets the same correction.

The field is public static, so the rename has to reach every use in one pass. That covers the declaration and the click handler in Welcome, both of its mirrored branch pairs, the write in CheckPermissionsActivity's onResume, and the two writes in the permission result handler. Any other class that reads Welcome's field would stop compiling, so I still need to search the project for the old spelling. The constant is private, so only this file is affected. Its value stays 0, and the values -1, 0 and 1 keep their meaning. No test checks behaviour here. A clean compile with no remaining "permisson" occurrences is the real check, plus a quick manual run of the grant and deny paths.